The constructor dispatch blocks across the ActivityCheck callback classes use throwaway local names like objArr, os, arrayOfObject and scanResult2, and the naming differs from class to class. This makes the argument-passing dance around init$args and init$body hard to follow when reading or debugging. Rename these locals to descriptive, consistent names in every affected class so the intent reads the same everywhere. Behaviour must not change.

In the ActivityCheck$3$1 constructor, when $change is non-null, an Object array of three slots is built. Slot 0 holds the array itself and the other slots hold outer and scanResult. It is passed to init$args, and outer and the ScanResult are then read back from it, because the patch may replace them. That value then goes to init$body. The array is called objArr and the read-back value is called scanResult2, which hides the fact that it is the argument as init$args left it. I'll rename the array to args and the local to scanResultArg. Sibling classes use objArr, os or arrayOfObject for the same pattern, so I'm applying args everywhere. In ActivityCheck$13$1$1$1 that also covers the Object[] constructor and access$super, where s becomes signature and o becomes target. In BuildConfig the local IncrementalChange becomes change, and the empty else goes away.

This is a rename only. Slot order, descriptor strings, casts and the order of dispatch calls all stay the same, and the existing comments still hold with the new names. I'm not touching the noted quirk where this$3 is assigned before dispatch. Fixing that is a behaviour change and belongs in separate work. A test isn't really meaningful here. The key check is that the code still compiles and that the strings are unchanged. It's probably worth confirming that no other reference to the old local names remains in the classes not yet reviewed.